The default title view in the hybrid container crashes with a NullPointerException when it is asked to remove one action menu, remove all action menus, refresh the action bar, or set a custom content view before its action bar layout exists, or when it has none. These calls come from page scripts and host code at unpredictable times, so they should quietly do nothing in that state. Separately, the round title image's corners come out far too large, so it no longer looks like a circle.

The methods removeActionMenu, removeAllActionMenu, updateActionBar and setContentView all begin by calling actionbarLayout.findViewById to look up a child by resource id. After that lookup they already bail out when menus or the found layout is null, but nothing checks actionbarLayout itself. When the field has not been set yet, or is never set for this title style, the first dereference throws. I'll add an early return at the top of each of the four methods when actionbarLayout is null. That fits with the existing guards, which already treat a missing piece as "nothing to do". Wrapping the body in try/catch would also hide real errors, so I won't do that. Other places in the file that use actionbarLayout still need a look, but I'm leaving them alone here.

The image bug is a double conversion. width is already in pixels, from BaseUtil.dp2px(context, 50). The corner radius then runs width / 2.0f through dp2px a second time, which scales it by the density again. On any screen above mdpi the radius ends up bigger than half the view. I'll pass width / 2 directly, which is a plain integer division. That is fine for a radius on an even or odd pixel width, and it assumes setCornerRadius takes a pixel value, which matches how the rest of this block uses pixels.

Tests should call each of the four methods on a title view whose actionbarLayout is null and assert that none of them throws. They should also check that the round image's corner radius equals half its pixel width at a non-1.0 density.